The clickable and background modifier builders sit in a class called `a_2`. Its methods are named `a`, `b`, `c`, `d` and `e`, and its helper class is `b`. Call sites such as `a_2.d(..., 3)` in the screens and in the compose tests say nothing about what they build. They should read as ordinary API: a `ClickableKt` class with descriptive method names, so the code and the tests can be understood and kept up without looking up each single letter.

Today `a_2` holds the builders. `a` chains a `BackgroundElement`. `b` builds a `ClickableElement`, and when a non-node indication comes with no interaction source it falls back to a composed modifier using helper class `b`, which remembers a source and goes through `f.a`. `c` is a mask-based default that always drops the label and clears the role when bit 0x10 is set. `d` is another default, where bit 1 forces enabled and bit 2 drops the label. `e` is the combined-click form. The behaviour is fine. Only the names are the problem, and they leak into every caller.

I am renaming rather than adding wrappers, so callers aren't split between two names for the same thing. The mapping is: `a_2` becomes `ClickableKt`, `a` becomes `background`, `b` becomes `clickable`, `c` becomes `clickableDefault`, `d` becomes `composedClickableDefault` and `e` becomes `combinedClickable`. The helper class `b` becomes `ClickableSourceComposed`, with fields named `indication`, `enabled`, `onClickLabel`, `role` and `onClick`. `f.a` becomes `IndicationKt.indication`, and the doc comments follow the new names. Argument order and mask values stay exactly the same, so the masks 3, 2 and 0 at call sites keep their meaning. Every reference has to move: AppTheme's option rows, WidgetConfigScreen, MainScreenContent, the tests, and probably other callers I still need to grep for. The existing tests already cover the combined, disabled and indication variants and the click count. Once they reference the new names, they should pass unchanged, which shows the rename didn't alter behaviour.